The emit method of LoadingFlagCollector is hard to read. Its parameter is named obj, and the boolean taken from it is named z, which says nothing about what it means. It also copies the view model into a local and reads a static stability value that is never used, just to call addToCart. The method should read clearly, with names that say what the flag is for, while its behaviour on cart additions and uiState updates stays exactly the same.

Today emit casts obj to Boolean and unboxes it into z. When z is true, it stores this.viewModel in a local, reads MenuItemDetailsViewModel.stability into an unused int, and then calls addToCart. After that it retries compareAndSet on uiState until a copy$default of the current MenuItemDetailsState goes in. That copy passes z as one flag and itemPreparationTimeEnabled && !z as the last one. The only problem is readability. The flag tells whether adding to the cart is allowed, so I will name it isAddToCartAllowed and rename the parameter to item, matching the sibling collectors such as ListStateCollector, StateUpdateCollector2 and ViewModelStateCollector, which I am renaming the same way. The local copy of the view model and the unused stability read go away, and addToCart is called directly on this.viewModel. That drops a static field read, which I take to have no side effects worth keeping. This is probably true but still worth a look.

I will leave the copy$default call and its positional arguments, including the mask 4194303, untouched. Replacing it with named-argument copies would be a larger change with more risk. The comment describing the last flag needs the new name so it stays accurate. Behaviour must not change: addToCart still runs before the state update, and a null or non-Boolean emission still throws at the cast. A test should emit true and false with itemPreparationTimeEnabled both on and off. It should check that addToCart is called only for true and that the final flag equals itemPreparationTimeEnabled && !isAddToCartAllowed.